The load balancer base class has several methods that put a value into a local variable only to return it, or to hand it on to one call, on the very next line. This happens in the iterator's next-socket logic, in the socket opening helper, in the two methods that copy the local microservice name and health-status lists, and in the per-name lookup of connection details. The extra names add noise and trip "redundant local variable" inspections. The aim is to return or pass the values directly. Behaviour, exception handling and return values must stay exactly as they are.

Every case follows one pattern. A value is computed, stored in a local, and then used once. In the iterator's next method, the socket from getOpenSocket goes into a local called socket and is returned straight away. The index is already advanced by then. The socket opening method does the same thing with the result of MisaRiaNetUtil.getOpenSocket. That call takes the address, the chosen port and all the timeout and TCP option getters from the configuration. getAvailableLocalMicroservicesNames copies availableLocalMicroservicesNames into a final local _l and then calls addAll on a new LinkedList. getLocalMicroservicesAvailableStatusDetailsList does the same with localMicroservicesHealthCheckStatusDetailList. getMisaRiaBalancerToMicroserviceConnectionDetails stores the map lookup in a local before returning it. None of these locals is read twice, changed, or used to narrow a type, so inlining them is purely mechanical.

I need to think about whether the _l copies matter. The comment "this list is updated outside this method" hints that someone took a snapshot of the field reference so that a concurrent swap of the field would not be seen halfway through. In these methods, though, the field is read exactly once either way: once into _l before, once as the argument to addAll after. Reading the reference into a local and using it once behaves the same as reading the field once directly. The local does nothing to protect the contents of the list while addAll iterates over it, so there is no change there either. I will keep the comment, because it still warns the reader that the list may change outside the method.

In the two socket methods, the calls sit inside try blocks. One catches MisaRiaNotConnectedWithServerException, the other catches Throwable. Returning the call's result directly keeps the call inside the same try, so any exception is still caught and wrapped the same way. In next, _currentIndex++ still runs before the open attempt, which matches the comment saying a failing configuration is skipped on the next call. The port switch that comes before the return is untouched, and so is its default branch.

The lookup method is documented to return null when no local configuration is registered for the name. Returning connectionConfigurationToConnectWithLocalMicroservicesMap.get(microserviceName) directly still does that. The result type is unchanged too: the declared return type is the same as the local's type was.

I could go further and rework the list copies, for example into a single constructor call. That would change more than the redundant names, and it is not what was asked, so the LinkedList-plus-addAll structure stays. The same cleanup is being done in the utility, channel and delegator helper classes at the same time. After the edit, the Socket type in this file may still be referenced elsewhere; it is probably still needed as a return type, but I'll check that no import becomes unused.

No new behaviour needs testing. Existing tests should still pass and should show that the list getters return independent copies with the same contents. They should also confirm that the lookup returns null for an unknown name, and that a failing socket open still surfaces as MisaRiaNotConnectedWithServerException inside the unchecked wrapper from next.